When a group chat name change request returns a non-200 code, the screen just dismisses the progress dialog and stays open without telling the user anything. The user should see a failure message in that case, so they know the change didn't go through and can retry.

In the success callback of the rename request in ChatMsgChageName, the code parses the JSON reply, resets bclick to false, and dismisses progressDialog if it is showing. When the code is 200, it toasts R.string.update_success and calls saved(). Any other code falls through silently. Because bclick is already reset, a retry is possible, but the user has no cue that one is needed. The comment above says this reply shows no message, so that comment has to change along with the behaviour.

The fix is an else branch that shows "修改群聊信息失败" through ViewInject.toast. The success path uses Toast.makeText with a string resource, but ViewInject.toast is a simpler one-liner for this. Where this message lives is still open. bclick stays reset and the screen stays open, so a retry still works. Transport errors probably go through a separate failure callback that needs its own look. A test should feed a non-200 code and check that the failure toast appears, saved() is not called, and the dialog is dismissed.